The variant picker crashes when a variants response arrives with no item marked as selected. That is a valid state from the backend, so it matters. Binding such a list should work without error and simply show no variant as selected until the user picks one.

In VariantViewHolder's bind, when currentIndex is still -1, the code scans productVariantItemInfoList with withIndex() and calls first { it.value.isSelected }. The existing comment says the list must arrive with a selection already marked. The trouble is that first throws NoSuchElementException when no element matches. So a list where every isSelected is false crashes the view holder. A null list is already handled by the safe calls. An empty list would also throw.

Switching to firstOrNull keeps the same lookup. On a miss it returns null, the existing ?.let block is skipped, currentIndex stays -1 and setSelectedColor is not called. I'm keeping this over guarding with any() first or defaulting to index 0, because auto-selecting would invent a choice the user never made. One side effect is that with currentIndex at -1 the lookup runs again on every bind, which is cheap. Whatever code later reads currentIndex probably needs a look to confirm it tolerates -1. A test should bind lists with no selected item and with an empty list and expect no crash and no selection. It should also bind a list with one selected item and expect that index.